In the Thailand jobs filter test, the step meant to reselect every customer after narrowing to Chiang Mai Cafe does not leave all customers selected. The following March-only check should run with all customers selected again, so the step needs to do that.

Right now the test narrows the customer list to Chiang Mai Cafe(TH20002) and confirms that one row shows. It then calls tick on lvCustomer at position 0, expecting that to bring back all customers before it sets the end date to 31-03-2024 and expects two rows. Ticking position 0 probably does not select all customers the way the comment assumes. Position 0 may not be an "all" entry, or ticking it may just toggle one customer. Either way the later count of 2 does not test the setup the comment describes.

I'd rather not guess at an "all" row. Instead I'll tick the customers that are still unchecked, positions 1 and 3, using the variadic form of tick. I should check that tick really toggles each listed position, and that these two, together with the Chiang Mai row that is already checked, make up the full customer list. The test should then show that with every customer selected and a March end date, Phuket's April row is filtered out and exactly two rows remain.